Every Robolectric test that drives the app against the local message server repeats the same setup and teardown. Each one starts the server, points settings at it and launches the app, then stops the server and closes and clears the shared database instance. Each test class also keeps its own copy of a poll-and-idle wait helper, and the copies have started to drift apart. The FCM push receiver test is one of these. It should use a shared way to start, reset and wait, so that any fix to that plumbing happens in one place and every test picks it up.

Today FCMPushReceiverServiceTest starts the app itself in start(). It calls MessageServer.start(0), points the settings at MessageServer.baseUrl() through AppHost.pointSettingsAt, and asserts that AppHost.launch(20000) returns an intent. tearDown stops the server, closes DatabaseHelper.instance if it exists and sets it to null. The class also has a private idleUntil. That method polls a BooleanSupplier for up to 20000 ms, idles the main looper and sleeps 20 ms between checks, then asserts the condition. SubOrganizationsActivityTest, PayActivityTest and OrganizationMessagesActivityTest each carry an almost identical waitFor. PayActivityTest's copy already differs slightly: it asserts the last polled value rather than re-evaluating the condition. That drift is the real cost of the copies.

I am moving this into AppHost, which every one of these tests already imports. AppHost gets a start() that returns the launch intent, a reset() for teardown and a static waitFor with the same poll-and-idle semantics. I could instead put the plumbing in a base test class. A helper the classes already depend on, with static imports, fits better, because the tests differ in what else they reset, such as FirebaseRemoteConfig defaults and the Stripe test flag. Those resets stay in each class. In this file, start() still asserts that the result is not null and still reads authorizationCode from preferences. runOnWorker and the message-title check switch from idleUntil to waitFor. The now-unused imports go: Looper, BooleanSupplier and DatabaseHelper.

Behaviour has to stay equivalent. waitFor needs the same 20-second ceiling and the same looper idling, or the worker-thread join in runOnWorker and the asynchronous title load could become flaky. reset() must stop the server and close and null DatabaseHelper.instance exactly as the inline teardown did. It should tolerate being called when the server never started or the instance is already null, because some tests may fail before they start anything.

The other suites change alongside this one. They use AppHost.openMainScreen and nextStarted instead of their own launch-and-capture code. The existing tests in this file are the check. The notification must still open MessageDetailActivity with messageID 16000, the title must still reach "Road closed", and the stored-message assertions must still pass when the tests run in sequence, which shows reset() leaves no server or database state behind.